The regular-season opening date, 20180404, is typed as a literal in many list adapters and fragments. These screens use it to hide team logos or to tag pre-season games. Changing the season means hunting down every copy, and missing one leaves screens that disagree. The same code also uses raw strings and numbers where Android already defines names, such as the VIEW intent action and the inflater service name. I want every screen to read the opening date from one place, and the code to use the framework's named values, with no change in behaviour.

In this adapter the constructor gets the inflater with getSystemService("layout_inflater"). The live, result, VOD and row click handlers each build an intent from the string "android.intent.action.VIEW". In getView the code parses V.getDate(0) and compares it with Integer.parseInt("20180404"), but the if-body is empty, so the check changes nothing here. The log line just above already labels the value "Value.open_date". That label points to the shared Value.open_date field as the one source for the date. The other adapters (ListAdapterScore, ListAdapterScore4, ListAdapterMyTeam, ListViewAdapterCalendar) and the fragments compare against the same literal, so they all need the same edit.

I replace the literal with Integer.parseInt(Value.open_date), and replace the strings with Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. These constants hold exactly the strings they replace, so behaviour stays the same. I prefer this to keeping a separate copy of the date in each class, because a per-class copy is how the values drift apart. I keep the empty comparison body as it is. Filling it in would be a behaviour change outside this cleanup. The log line still prints the literal date, and that needs a separate look. Elsewhere, the same pass swaps magic numbers for View.GONE, Calendar day constants, Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT. These also have the same values as before.

Integer.parseInt still throws if either value is not a plain yyyyMMdd number. So Value.open_date has to stay in that form, and the empty block here still parses both values on every getView call. A test should check that Value.open_date parses to the expected yyyyMMdd integer. It should also check that a date before it hides the logos in the adapters that do so, and that a date on or after it does not. Finally it should check that tapping the buttons still fires an ACTION_VIEW intent carrying the right URI.